The relation view model no longer compiles against the current request-parameter and helper classes. Calls that leaned on default or named constructor arguments, such as BaseParam() with no type, RecomFriendsParam(limit, offset = lpt) and SearchFriendsParam(keyword = keyword), are rejected. So are the plain showAuthDialog(context, null) call and the property-style assignment of chatUser on YoYoChatMsg. The friend recommendation, friend list, search, count and bind-phone flows need to build again. Each request must still send the same values the backend received before.

Today several calls in RelationViewModel rely on Kotlin conveniences that the parameter types apparently no longer offer. BaseParam() is called with no arguments and no type argument. RecomFriendsParam and SearchFriendsParam are built with only some fields, using named arguments. showAuthDialog is called as a top-level function taking the context. chatUser is set through property syntax inside apply. The room view models hit the same thing with RoomCrossFightPageReq, RoomPageParam and RoomTemplateListParam. So the likely cause is that these classes and helpers are now declared in a way that gives no defaults, no named parameters and no Kotlin property for chatUser. Adding defaults back to each class would be broader. I would rather make each call site state every field, so nothing rests on defaults I cannot see.

That means choosing a value for every field. BaseParam<Any>() gives the compiler the type it can no longer infer. recomFriends passes its three arguments and 0L for the fourth field. searchUser uses 10, the keyword, 0 and 0L. I believe those match what the omitted fields defaulted to, but I still need to check them against the class. getFriendList is the odd one. Its old named argument offset = lpt put lpt into the offset field, which recomFriends fills with a String? offset. I will pass "" as the offset and lpt as the third argument, the slot recomFriends uses for its lpt. That could change what the backend receives, so I want to confirm it. showAuthDialog becomes an extension called on context. The chatUser assignment becomes setChatUser(chatUser).

A test should serialize each built parameter object and compare the fields with what the endpoints expect. getFriendList deserves the closest look, to confirm whether lpt belongs in the offset field or the third field. The kdoc on the lid overload says it passes 0 as lid. That still needs a look so it agrees with the new explicit fourth argument.